The status banner and medium-rectangle helpers look up their layout and view IDs through the `res.Layout` and `res.ViewIds` holder classes rather than through the app's generated `R` class. The rest of the codebase is moving to `com.jalsavan.voicenotes.R`, so this file has to follow. Otherwise it keeps depending on a parallel set of resource constants that can drift away from the real resources, and it blocks removing those holders. The status card should keep inflating and filling in exactly as it does today, just using the standard resource references.

Today `showStatusBanner` and `showMediumRectangleAd` both read `isStatusChanged` from `AppPref`. When it is set, they inflate `Layout.statusView` into the container, clear the container, add the card and call `bindStatusView`. That function finds `rootContainer`, `appIcon`, `tvTop`, `tvTitle` and `tvSubTitle` through `ViewIds` constants and then fills them from the JSON in `FileStorage.readDataFile`. The logic is fine. The problem is only where the integer IDs come from. `res.Layout` and `res.ViewIds` duplicate what aapt already generates, and every other consumer is being switched over in the same sweep: the dialog helpers and the hand-written ViewBinding classes such as `TitleOnlyBinding`, `SingleTextBinding` and `PlainTextBinding`.

The straightforward fix is to import `com.jalsavan.voicenotes.R` and use `R.layout.status_view` and `R.id.*` directly. Keeping the holders and pointing them at `R` would leave two sources of truth for no benefit. The mapping I'm relying on is `Layout.statusView` to `status_view`. The five view IDs keep their camelCase names, so `R.id.rootContainer` and the others must exist with exactly those spellings in the status layout. I still need to check that XML. The risk is a runtime null from `findViewById` rather than a compile error, because an ID can exist in some other layout and still compile.

Nothing about the flow changes: same preference key, same removeAllViews/addView ordering, same binding. Other files that import `res.*` have to move in the same sweep before the holder classes can go, so I'll search for any remaining references. A useful test inflates the banner with `isStatusChanged` true and asserts that the container holds one child. It should also check that all five views resolve to non-null and that a second call still leaves a single card.